A bulk read on the in-memory stream pair waits for the whole requested length instead of returning the bytes already written. If the writer has flushed fewer bytes than the reader asked for, the reader hangs, and callers that pass generous buffers can deadlock. A read should return whatever is available once at least one byte has arrived.

The existing test writes four bytes to `out`, reads them back through `in` in two chunks, and checks that `out.getBytes()` reports 4. Each read there asks for exactly the number of bytes present, so it never exercises the short case. The array read on the input side probably keeps waiting until it has filled `len` bytes. That turns a one-byte flush followed by an eight-byte read into a hang. The fix is to block only until the first byte is available, then copy what is buffered and return that count. Returning 0 when nothing is buffered would break the InputStream contract and make callers spin, so blocking for the first byte stays.

Edge cases need a look. A read with `len` of 0 should return 0 at once. End of stream after the writer closes must still return -1. The test should write one byte, flush, and assert that a read into an eight-byte buffer returns 1. It should wrap that read in `assertTimeoutPreemptively` so a regression fails after 5 seconds instead of stalling the suite.